Several comments next to gravity assignments still explain raw integer values, for example that "80 is Gravity.BOTTOM". The code already uses the named Gravity constants, so these notes are noise. They should be trimmed to explain only what the constant names don't convey.

In ProfileActionBar, the thumbnail preview icon gets FrameLayout.LayoutParams(-2, -2), and its gravity is set with Gravity.BOTTOM. The comment above it says that -2 is WRAP_CONTENT for both sides and that 80 is Gravity.BOTTOM. The second half no longer says anything useful, because the number 80 appears nowhere in the code. It reads like an instruction to decode something that isn't there. The -2 arguments are still bare literals, so that part of the comment still earns its place. I'm keeping it and dropping only the gravity clause.

Several other files have the same pattern. Some mix raw-number gravity notes into longer explanations. In AlignmentGuideController, the 8388693 note seemingly has no counterpart among the plain TOP and BOTTOM assignments and could still help, so it stays. Where a comment does nothing but restate a constant, I'm deleting it. This is a comment-only edit with no runtime effect, so there is no test to write. A compile check is enough.